In GroupFilterActivity, the field that holds the search box is called `mSearchRl`. The suffix suggests a RelativeLayout, but the field is declared as an EditText and bound to `R.id.et_search`. This misleads anyone reading the click handling or the popup anchoring code. The field should carry a name that matches its real type, with no change in behaviour.

The activity declares `private EditText mSearchRl`. In `initView` it binds that field to `R.id.et_search`, sets `InputType.TYPE_NULL` so no keyboard appears, and registers the activity as the click listener. A tap is meant to open the search screen instead of allowing editing here. The same field later serves as the anchor when `mOrderPopup.show(...)` displays the order list popup. The "Rl" suffix reads like a RelativeLayout, which the declared type and view id contradict. A reader might reasonably wonder whether the popup is anchored to a container instead of the text field. The fix is a pure rename to `mSearchEt`, matching the `et_search` id and the existing `Iv`/`View` suffix convention in the class.

I rename only the private field and its usages: the declaration, the findViewById assignment, the two setter calls, and the popup anchor. I don't change the type, the input mode, or the anchor view, since behaviour is meant to stay identical. Because the field is private, nothing outside the class should reference it. Any remaining `mSearchRl` reference elsewhere in the file, for example in the click switch, still needs a check so it compiles. No new test is needed. A manual check that tapping the search box still opens search and that the popup still anchors beneath it is enough.